The mark-calculator activities, m22 among them, extend and call classes with unclear one-letter names (l, o, d) for their activity base, ad SDK setup and banner requests. That makes the screens hard to read, maintain and build against the normal AppCompat and Google Mobile Ads libraries. Each screen should use those libraries' standard, readable API while behaving exactly as it does today.

Right now m22 extends `l`. In `onCreate` it calls `o.i.b(this, appId)` with the AdMob app ID, then builds a `d` through `new d.a().a()` and passes it to `adView.a(...)`. From how they are used, these are the activity base class, the Mobile Ads initialisation, the ad-request builder and the banner load call. But the names say nothing, and anyone reading the screen has to guess. I want m22 to extend `AppCompatActivity`, initialise through `MobileAds.initialize` with the same app ID string, and load the banner with an `AdRequest` built from `AdRequest.Builder`. The layout, view ids and the rest of `onCreate` stay as they are, so the screen should behave the same.

The same pattern shows up in civ6, m11, ece5, m33, mech5 and `last`, and probably in other screens too. I am changing them all together so no screen is left on the unclear names. `last` also uses the dialog builder and a helper import, so it needs more than the ad lines. I could pull the ad setup into one shared helper, but a straight one-to-one swap in each activity keeps this change easy to review. I still need to check that the Mobile Ads dependency in the build supports the two-argument `initialize(context, appId)` form. The minimum check is that every activity compiles and launches. A test should also confirm that each screen still sends a banner request to its `adView` and that the mark calculation and save flow still work.